When a PIR entry is parsed with organism annotation turned on, the organism annotation gets the wrong text instead of the organism named on the entry's second line. Parsing also fails when a residue line ends up empty. Both should work so PIR entries load correctly.

Right now the organism branch builds an `OrganismAnnot` from `line`, which holds the identifier text, not the organism. In PIR the second line reads "description - organism". The description branch already cuts `lines[1]` at `pos`, so the organism is the text after the three-character " - ", at `lines[1].substring(pos+3)`. Reusing `pos` keeps both halves of the split consistent and avoids a second search. I still need to check where `pos` is set relative to the organism block. If " - " is missing and `pos` can be negative there, the substring would return the wrong text.

In the residue loop, `pos` is `line.length()-1`. When the rebuilt residue line is empty, `pos` is -1 and `charAt(pos)` throws. Guarding with `pos >= 0` means an empty line has no '*' to drop and is simply appended as an empty string. Tests should check that the organism annotation equals the text after " - " and that an entry with an empty residue line parses.